Under a locale such as Arabic (Egypt), date-time expressions and saved date answers come out in that locale's native digits rather than Latin ones. Saved values and expression results then no longer match the fixed write formats, and they fail to compare or parse back. They should always use Latin digits in the default time zone.

In DateTimeExpression, the string form picks DateAnswer.WRITE_FORMAT or TimeAnswer.WRITE_FORMAT depending on hasDatePart() and hasTimePart(). It then formats with new SimpleDateFormat(format). That constructor takes the default locale, so in an Arabic locale the digits come out as Arabic-Indic. The comment there says it matches the answers, and DateTimeAnswerBase.getSavableAnswer builds its formatter the same way. So I am fixing both places together and passing Locale.US explicitly. I am not changing the default time zone, which the comments already promise.

While I am in DateTimeAnswerBase, its parser loop also gets Locale.US so it accepts the digits it writes. I am also turning leniency off, because a lenient parse quietly rolls "2024-02-30" over into March.

The test should do three things. It should expect a ParseException for the thirtieth of February. It should then set the default locale to ar-EG, restoring it afterwards, and check that 2024-02-29 saves as "2024-02-29".